Pressing the continuous-read button (the "aboutus" control) several times starts another background card-reading loop each time. These loops share the same UID buffer, status and block data, so they trample each other's results. They also keep running after the activity is destroyed. Pressing the button should start reading only when no loop is already running, and leaving the activity should stop the loop cleanly.

Right now the aboutus case in the click handler just calls new Thread(readTask).start() on every press. readTask loops and talks to hf. It finds a card, then reads blocks with readM1Block into blockData and writes st, and it sleeps between steps. Every thread it starts writes into the same fields: buffer, bufferLen, st and blockData. Two or more of these loops running at once corrupt each other's view of the card. Nothing keeps a reference to them, so they can never be stopped and they outlive the activity. The loop also swallows InterruptedException from its sleeps and carries on, so even an interrupt would not end it.

I'll keep the running thread in a field, readThread. I'll start a new one only when that field is null or the thread is no longer alive, and I'll interrupt it in onDestroy before calling super. I could instead add a volatile running flag or use an executor. But an interrupt already wakes the Thread.sleep calls the loop makes, so returning from each InterruptedException catch is the smallest complete exit path. It covers the sleep before the find, the sleep between sector reads and the 500 ms pause. An interrupt that arrives while the thread is inside an hf call probably only takes effect at the next sleep, and that is acceptable. A test should check that repeated presses leave exactly one live reader thread, and that onDestroy makes it terminate.